When a request fails with HTTP 400, the error passed on to the user and to the failure callback always ends up as "999 / Unknown-error" instead of "400 / Bad Request". Bad requests should be reported as such, so callers can tell them apart from genuinely unknown errors.

In both request paths of HttpUtil, the branch that handles an apiException checks whether getmErrorCode() is 400 and calls errorBean.initError("400", "Bad Request"). Right after that, and outside the if, it calls initError("999", "Unknown-error") without any condition. So for a 400 the code sets the correct values and then immediately overwrites them. Every response that reaches this branch comes out as 999, and the 400 case is dead in practice.

The fix is to move the 999 call into an else on the 400 check, so it applies only to codes other than 400. I'm not adding an explicit return or a flag, because the if/else says exactly what is meant. The same block appears twice, near lines 159 and 265, and both copies need the same fix. Nothing after the block changes. A test should force a 400 and check that the error is "400"/"Bad Request", then force another code such as 500 and check that it still gets "999"/"Unknown-error", in both paths.